The logging helper's method names are terse and inconsistent. Call sites mix `e`, `d`, `i`, `b`, `log` and `logException`, so a reader can't tell the severity at a glance. Callers should use descriptive, level-named methods everywhere, so that log calls are readable and grep-able by severity.

In the EGL context factory, `QLog.e` is called in two places. One is just before the RuntimeException when `eglDestroyContext` fails. The other is when a shared context is already set, after the texture, sphere buffers and program have been released. Across the codebase, the same logger is reached through cryptic aliases. `e` means error, `d` and `b` both appear to mean debug, `i` means info, and `log` is used for debug-like messages. `QLog.e(TAG, msg, e)` carries a throwable, and `logException` does too. Renaming them to `error`, `debug`, `info`, `errorWithThrowable` and `warnWithThrowable` makes the level explicit.

Here both calls become `QLog.error`. The messages and the surrounding control flow stay as they are. The throw on a failed destroy and the reassignment of `sharedContext` are unchanged.

The risk is a missed caller. If the old names are dropped from QLog, any call site still using them fails to compile, so that is the real check. I still need to confirm what level `b` and `log` used to emit at. Mapping them to debug probably changes nothing, but it needs a look.